The editor's intent-info type still has the "2" suffix name, EditorIntentInfo2, in ClipRatioBoard and across the editor components and router call sites. It should be referred to everywhere by its plain name, so that no part of the code is left depending on the old name.

Right now ClipRatioBoard.onData checks whether the incoming data is an EditorIntentInfo2. If it is, it casts it, and when todoCode equals 450007 it calls ratioController.showGrid with the templateId. The rename is needed because the router type is moving to the unsuffixed name. It has to happen together with EditorComponent, which declares the intentInfo field, looks it up with args.get keyed on the class, and defines the onIntentInfo signature. It also reaches the overriders ThemeBoardTab and KitBoardPanel, KitClipView's request getIntentInfo, SortToolFragment.bindArguments, SubtitleEffectBoard, and the notification consumer that constructs the object. If any one of these is left behind, an override no longer overrides, or the instanceof in onData quietly stops matching.

In this file only the import, the instanceof check and the cast change. The todoCode check and the showGrid call stay the same. One trap is the class-keyed args lookup: whoever fills that args map has to register the object under the new class, or intentInfo ends up null. Those producers are in files I still need to check. A test should deliver an intent info with todoCode 450007 and confirm that showGrid receives its templateId, and confirm that other codes are ignored.